Wrapping entity-mention text into fixed-width lines goes wrong when a stretch of text longer than the line width has no space in it. The chunk boundaries fall back to a stale or initial position, which yields repeated, overlapping or backward chunks. Such text should instead be hard-split at the width limit.

The loop over `text` records the last space it sees. Each time `i / textWidthInChar` passes `counter`, it ends the chunk at `posOfLastSpace` and starts the next one just after it. If the current chunk has no space of its own, `posOfLastSpace` still points into an earlier chunk, or is 0 at the start. Take a string with no spaces: every boundary ends at 0 and begins at 1, so the chunks repeat and overlap.

My fix checks whether `posOfLastSpace` is before `begins.get(counter)`, read before `counter` is incremented. If it is, I end the chunk at `i` and start the next one there, with no character dropped. I start `posOfLastSpace` at -1. Otherwise the first chunk would count a phantom space at 0, while a real space at index 0 still counts. I also extend the comment to describe the hard split. Tests should cover a string with no spaces, which should give contiguous width-sized slices, and a long word that follows short words.